In the response dispatcher, three kinds call the wrong handlers. Kind 22 hands the flow presenter a subscribe event when the flow expects a request-to-pay registration event. Kind 27 and the default kind cast the target to the bill payment presenter, but those callbacks now belong to the loan screen. The effect is a failed cast or a silently wrong action. Each kind should reach the presenter and handler that actually own it.

Today the dispatcher's switch handles kind 22 by casting the value to SubscribeEvent and calling FlowPresenter.handleEvent. Kind 27 casts the target to BillPaymentPresenter and calls handleValue with a String. The default case casts the target to BillPaymentPresenter and calls handleMenuType with a MenuType. These callbacks now come from the request-to-pay registration flow and from the loan screen. As things stand, the casts probably throw at runtime or send loan input into bill payment logic. I will change kind 22 to cast the value to RegistrationEvent and call FlowPresenter.processReceiveRequest. Kind 27 will cast the target to LoanPresenter and call loadLoanByNumber, and the default will call LoanPresenter.submitRequest. The value types stay as they are: String for kind 27, MenuType for the default.

I am keeping the switch instead of adding new kinds. The callers that build these handlers already pass kinds 27 and default, and they probably still need a look to confirm their targets are LoanPresenter instances. The BillPaymentPresenter import may now be unused elsewhere in the file; I should check that. The comment on kind 27 and the default has to name LoanPresenter. A test should build the handler with kind 27 and a string and check that loadLoanByNumber receives it. It should do the same for the default with a MenuType, and check that kind 22 passes a RegistrationEvent through.